The permission rationale screen no longer builds against the current permission and design-system libraries. The permission result callback now supplies an extra argument, and the button's press handler has been renamed. Update this screen so it compiles again and keeps its current behaviour.

The rationale composable passes a one-argument lambda as onPermissionResult to rememberNoomPermissionState, and it forwards that argument straight to dispatch. The updated API now calls back with two values. Judging by how it will be used, the second one is the status, and the first is probably the permission itself. That one I can discard, since this screen is built for a single type.permission. I'll take the status explicitly and ignore the first parameter. That keeps dispatch getting the same status value as before, so I don't need a wrapper or to touch dispatch's signature. I should check that the parameter order really is permission first, then status.

Separately, Neo.Button now takes onClick instead of onPress. Both buttons in RequestPermissionContent need renaming. The positive button's body stays as it is: requestPermission runs first, then tracking. The negative button still calls onDismiss. A test should confirm that the positive tap still triggers the request, that the negative tap dismisses, and that a result reaching the callback dispatches that status.